Every five-photo collage fragment keeps its own copy of the logic that reorders its photo Uris when one cell is dragged onto another. Each copy is the same two lines. Maintainers want that swap in one shared place, so the fragments cannot drift apart and later fixes land once.

Right now each Collage_5_x fragment's drop handler swaps the drawables and tags of the two cells. It then builds a list of ivImg1 through ivImg5 with Arrays.asList and calls Collections.swap on image_uris at the indexOf of the two views. The fragments differ only in what they name the two views (target and draged, donor and recipient, and so on). Collage_1_1 already serves as the shared home for getPath, so I'm adding a static swapUris there. It takes the Uri list, the two cells, and the layout's cells as varargs in entry order. I'm not adding a base class, because these fragments extend Fragment directly and a new hierarchy would be a much larger change.

Every fragment must pass its cells in the same order as its image_uris entries. If a view isn't among the cells, indexOf returns -1 and Collections.swap throws, which is the same behaviour as today. The other fragments' call sites change to the helper, and their Arrays and Collections imports go. The List import looks like it is still used there, but I need to check. A test should check that swapping two cells exchanges exactly their two Uris and leaves the rest in place, and that a cell dropped on itself leaves the list unchanged.